The Robolectric startup check that renders each launcher activity to a PNG drives the main looper with its own inline shadow call, while the other app tests go through a shared idle helper. It should use the shared helper, so every test idles the looper the same way.

Right now the private screen method in StartApp builds the launcher activity with buildActivity().setup(). It then calls shadowOf on the main Looper and idles it for a 500 ms Duration, and only then draws the decor view into a bitmap. That one line is the only reason the file statically imports Shadows.shadowOf. The looper logic is duplicated, and the tests can drift apart if the shared helper's behaviour ever changes. I'll replace it with AppTestSupport.idle(500) and drop the static import.

I'm assuming idle takes milliseconds and advances the main looper the way the inline call did. I still need to confirm that it exists with that signature and is reachable from this class. The OverlayTest loop cleanup, which moves to a waitUntil helper, is separate. The test to pin down is that each launcher screen still lays out with a nonzero size, so createBitmap does not fail and the PNGs still appear.